The API wrapper classes pass bare integer literals such as 100205/100206 and 100207/100208 to OkHttpUtil.post as the handler's success and failure message codes. The receiving activities have to match the same numbers by hand. Nothing ties a number to its request, so codes are easy to mistype or reuse. Each request's message codes should have a single named definition that both senders and handlers refer to.

In BusinessAuthentication, saveAuthenticationInfo posts to the expert authentication save endpoint with 100205 and 100206 as the success and failure codes. getAuditStatus uses 100207 and 100208. The same pattern of paired literals runs through the other Business* API classes, for example BusinessAgr, BusinessActivity and BusinessConsultDynamic. Whoever handles the Message has to know these numbers by heart, and a collision between two requests would go unnoticed.

My plan is to reference named constants from a shared MSG class in com.zalneno.bigdata.constant, such as MSG_SAVE_AUTHENTICATION_INFO_SUCCESS/_FIELD and MSG_GET_AUDIT_STATUS_SUCCESS/_FIELD. The "_FIELD" suffix is kept consistently for the failure code, odd as the spelling is, so that every class follows the same naming. I prefer one central class over per-file constants because uniqueness across all requests only matters, and can only be checked, in one place. Each constant must keep its old numeric value, so handlers that still compare against literals keep working. The handler classes should probably be moved to the constants too, and that still needs a look. A test, or even a simple reflection check, should pin down that every MSG value is distinct and that these four map to 100205 through 100208.